In the destination listing fragment, the search handler keeps lists of `Destination` objects in local variables named `tourList`. Tours and destinations are different things in this app, so the name is wrong and confusing to anyone reading or changing the search and God Mode code. The variables should be named for what they hold. Behaviour must stay exactly as it is.

The query text listener in `HomeDestinationListingFragment` builds a full listing in two places. The first is when the God Mode phrase toggles the `god_mode` preference. The second is the fallback branch when there is no search text. Both call `getAll()` or `getAllShowable()` on `destinationDao()`, depending on `god_mode`, and pass the result to `populate_destination_listing`. The type is `MutableList<Destination>`, yet the local is called `tourList`. That name was probably copied from tour-listing code, and it suggests the wrong entity. I want to rename it `destinationList` in both places.

This is a rename only. Each variable is a local inside its own branch, so nothing outside the handler refers to it and no other call site needs a look. I am not merging the two identical blocks into a helper. That would be a reasonable follow-up, but keeping this change to naming makes it easy to review. The same naming cleanup is being done elsewhere, for example the JavaScript interface parameters in `GameActivity`. No test can tell a local rename from the old code. The check is that it compiles, and that God Mode toggling and clearing the search still list destinations as before.